The action bar setup in this data-center fragment calls the support ActionBar and Toolbar through opaque one-letter methods like a(), c() and b(0, 0). A reader cannot tell what they do. The setup should use the library's readable API so the code is clear and maintainable.

The fragment inflates a custom view and installs it with setCustomView. After that, the code uses unclear names: a(int) on the ActionBar, c(true), a() to fetch something whose parent is cast to Toolbar, and b(0, 0) on that Toolbar. From the arguments and the context they most likely match setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The call on line 92 already uses the real name setCustomView, which supports this. I'll replace each call with its public counterpart and keep the logic exactly as it is: same flags, same null checks on the custom view and its parent, same cast to Toolbar, same zero insets.

Other fragments and activities have the same pattern, so they need the same rename. At least one already uses getCustomView in its condition, so this brings them in line. Behaviour should not change. A check should confirm that the custom view still fills the toolbar edge to edge with no left inset.